Some sticker code carries casts that add nothing. A category gets cast to StickerGroup before setStickerItems is called on it. Null arguments get cast to String or Uri when a StickerItem or its base is built. These casts clutter the code and hide its intent. I want them gone, with behaviour unchanged.

In StickerCategoriesContainer, when a category's package turns out to be installed, its type is set to 2. Its sticker items are then filled from StickerUtils.getStickersFromPackage. In both places this goes through a cast to StickerGroup. The cast only makes sense if the declared type of `category` can't already reach setStickerItems. That is probably the case already, since the same loop reads `category.items` directly. I still need to confirm the declared type before I drop the cast. If that type lacks the method, or the method there has a different overload, the call would fail to compile or would resolve to something else.

The casted nulls in the StickerItem constructors are in other files. They matter only where overloads are ambiguous. I need to check that the plain `null` still resolves to the intended constructors of StickerBase and StickerItem. Compiling is the real test here. A quick check that installed categories still get type 2 and their stickers would confirm nothing changed at runtime.